Request subscriptions in the fees screen, and in the other view models and providers, all use an observer class with an opaque name, F6.a_2. It wraps a success consumer and an error consumer. Its meaning is unclear to readers and it is not tied to the RxJava types that the code already imports. The subscriptions should use the library's own consumer-pair single observer instead, so the intent is readable and consistent everywhere.

In two places in FeesActivity, the code builds an IndexedCallbackWrapper for success and one for failure. It wraps them in an F6.a_2 and passes that to request.b. It then adds the same object to the composite disposables, so the view model can cancel it when cleared. That only works if F6.a_2 is both an observer and a disposable. What it does is really what RxJava's ConsumerSingleObserver does: it takes an onSuccess consumer and an onError consumer and implements Disposable. I want to use that class directly, typed as ConsumerSingleObserver<Object>, and import it from io.reactivex.rxjava3.internal.observers. The file already imports Schedulers and AndroidSchedulers from rxjava3.

It is an internal package. A lambda-based subscribe would avoid that, but it would change how the object reaches request.b and disposables.c, and that needs more rework. The same swap applies in the view models, listeners and AbstractProvider.execute, so every call site should move together. Before making it, I still need to check that the wrapper classes are RxJava Consumers. I also need to check that request.b takes a SingleObserver and that disposables.c takes a Disposable. A test should confirm that success and error each reach the right callback, and that clearing the disposables stops delivery.